The story info screen mishandles several things. Editing a serial's info also overwrites the current chapter's own title, summary, cover and category, when only the serial's details should change. A story can be saved with a blank title or no category, and the save then fails. A story without a category has its category label blanked out. A failed save shows raw exception text to the user. The screen should refuse to save without a title ("请输入作品标题") or a category ("请选择分类"), and should show "保存失败" when a save fails.

Right now `save()` always writes the edited title and summary onto `mStory`. When `mStory.isSerial()` it also copies them onto `mStory.serialisation`. `onActivityResult` follows the same pattern for the picked cover path and the chosen `Category`: it sets the story's field first, then the serialisation's. So for a serial, the chapter's own title, summary, cover and category get clobbered with the serial's values. The info screen already reads the serial's summary from the serialisation, so the data clearly lives there. I'll make each write branch: the serialisation's field when serial, the story's own field otherwise, never both.

Before calling `StoryHelper.INSTANCE.loadStory`, I'll add two guards. A title that is empty after trimming shows "请输入作品标题". A null category shows "请选择分类", and the category is read from the serialisation or the story depending on `isSerial()`. Both guards return early without saving. As I understand it, the helpers send the category's id, so a null category probably cannot succeed anyway. Catching it up front gives a clear message instead of a failed request. I'll leave a short comment saying so.

In `onCreate`, `mCategory.setText(mStory.getDisplayCategory())` runs even when the display category is empty. That probably wipes out whatever placeholder the layout provides. I'll only set the text when `TextUtils.isEmpty` is false, which needs the `TextUtils` import. On failure, `onStoryFailed` currently shows the throwable's message or `R.string.error_net_tip`. I'll replace that with a fixed "保存失败", because raw exception text is not something to show users.

A Robolectric test should cover a serial story: saving updates `serialisation.title` and `serialisation.summary` and leaves `mStory.title` untouched. A second case is a non-serial story, where the plain fields change. Further cases are a whitespace-only title and a missing category: each shows its toast, and `loadStory` is never reached. The cover and category results should land on the right object, and an empty display category should leave the label's initial text alone. `StoryHelper` and the layout's placeholder still need a look so the assertions match what they actually do.